On Android 13 and newer, tapping the album button on the camera bottom bar never opens the picker. The app still gates it on the legacy storage-read permission, which newer Android no longer grants. Users on recent devices need to be able to pick receipt images from the album.

Right now `requestAlbumAccess` checks `Manifest.permission.READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It calls `screen.openAlbum()` only when that check returns `PERMISSION_GRANTED` and otherwise goes down the request path. From API 33 (TIRAMISU) onward that permission is no longer granted to apps, so the check fails every time and the album never opens. The picker the companion test expects is `ACTION_OPEN_DOCUMENT`. A document picker like that does not need storage permission anyway.

The smallest fix is to short-circuit on `Build.VERSION.SDK_INT >= TIRAMISU` and open the album directly. Older devices keep the existing check, and the short-circuit needs the new `Build` import. I could instead request the newer media permissions on 33+, but that adds a permission the document picker doesn't use. A test should go through the receipt flow, tap `album_button`, and assert that the next activity started for result has action `ACTION_OPEN_DOCUMENT`, with no storage permission granted.